The brush preset code, including the built-in brush sorting and the handling of the shared blocks file, calls string, collection and file helpers whose names are unclear, such as `ik.m_2.A0`, `ik.q_2.B0` and `jh.q_2.C0`. Many calls also pass a trailing integer that nobody can explain. No one can tell by reading a line whether a check is a prefix or substring match, or whether it ignores case, so the category rules cannot be reviewed or safely edited. I want these calls to read as plain, well-known standard Kotlin library operations, with exactly the same behaviour, as other files are already doing.

Today the built-in brush sorting builds a lower-cased key for `mypaint_` names by splitting on underscores. It drops two leading parts, or three when the second part is "kaerhon" and the third is "v1". It then tests that key and the raw name against keyword lists to pick a category such as 橡皮擦, 勾线 or 印章与喷溅. Every one of those tests on the raw name, and the "_sk" test on the key, goes through an unclear helper, while the key's keyword tests use `Keywords.containsAny`. `ik.m_2.A0` takes a boolean false and a trailing 2. `ik.m_2.y0` takes true. `ik.q_2.B0` takes true. `ik.m_2.p0` is used once, on "_sk". Nothing in the calls says which is "starts with", "contains" or "ends with", and the extra integers make it worse.

The meaning can be worked out from how the calls are used. The prefix letters like "e)" and "t)" are clearly prefix checks, so `A0` and `y0` are startsWith, with the boolean as ignoreCase. The capitalised words such as "Marker" and "Pixel" are matched anywhere, case-insensitively, so `B0` is contains. "_sk" sits on the end of the key, so `p0` is endsWith. `ik.q_2.V0` splits on "_". `jh.q_2.C0` joins with "_". `jh.q_2.T0` turns a values collection into a list. `ac.e_2.T` reads a file as text. I am replacing each call with the named `StringsKt`, `CollectionsKt` and `FilesKt` function and importing those classes. The other files in this pass take the same route with `Intrinsics`, `MapsKt` and `IntRange`.

I could wrap these in small private helpers inside this class, but the standard library names already say exactly what happens. The project already depends on kotlin-stdlib, as the existing `Intrinsics` import shows, so a wrapper would just add a new layer of names. Calling the library from Java means I cannot rely on Kotlin default arguments. Every parameter has to be spelled out. For `joinToString` that means the separator "_", an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. For `split` it means ignoreCase false and limit 0. For `readText` it means UTF-8.

The risk is in the booleans. Each replacement has to keep the same ignoreCase value as its current call, otherwise names would land in different categories. "a)_Eraser" and "Ink" stay case-insensitive prefix checks. "Layout" and "Quick" stay case-sensitive. The letter prefixes stay case-sensitive. The first-match order of the branches must not move, because the comments depend on it. A key with both "pencil" and "eraser" must still be an eraser, and "sketch" or "pen" must still be tested before "water". Reading the blocks file stays inside its try/catch, so an unreadable file is still treated as empty text.

For deletion and merging, `toList` gives a snapshot of the map values, which matches how the result is used: passed to `BrushLibrary.saveBlocks` and iterated to fill `blocksByName`. I also need to check that the project's `kotlin.text.Charsets` resolves as expected, and that no remaining callers in this class still use the old helpers.

A test should pin down the category table by name. "mypaint_kaerhon_v1_pencil" should become 铅笔, and a name whose stripped key ends in "_sk" should become 勾线. "A)_ERASER" should match the case-insensitive eraser rule, while a lower-case "layout" prefix should not count as 基础 through the Layout rule. A name with no match should fall through to 基础. It should also check that deleting a preset rewrites the blocks file with the remaining blocks in their original order.